On one printer path, a waybill label comes out with no barcode when the company name is not exactly 4, 5 or 6 characters long. A long branch name like "BRANCH7" therefore prints no scannable waybill number. Every label should carry a barcode, whatever the name length.

In JiBoUtil, the barcode x-position follows the length of entity.getGsmc(). Exactly 4 picks ydh_X, 5 picks ydh_X_2 and 6 picks sanxian_X. Any other length leaves sbarcode_x as an empty string, so the label has no BARCODE command at all. "BRANCH7" is seven characters and falls through. Names shorter than four fall through too. The cure is to widen the outer branches: length up to 4 uses ydh_X, 5 stays as it is, and everything else uses sanxian_X. I could add a wider table of positions for longer names, but nothing in the code suggests one. The rightmost known slot is the sensible cap. I'll also fix the comment, which currently describes the empty-barcode case as expected behaviour.

The existing test, zhike8050WaybillHasBarcodeForALongBranchName, only checks the ZGB-1 path. I'll rename it so it doesn't tie itself to one model, and add a print through "GP-2120TU" with the same order. The new assertion should pin the exact BARCODE line at x 370 carrying YDH. That catches both the missing barcode and a wrong position.